In the apply list, a row whose applicant has no sex value sometimes shows a man, girl or default sex icon anyway. The icon is left over from whatever the recycled row showed before. Rows with no sex value should show no icon, so the list does not display wrong information.

The bind code in ApplyListAdapter reads getSex() for the row. It sets ivSextPM to the man icon for "1", the girl icon for "2", and sex_icon_moren for any other non-empty value. When the value is null or empty it does nothing. List rows are reused, so in that case the ImageView keeps whatever drawable the previous item left there. The comment even states the skip outright. The real cause is that one branch does not reset the view, while the other view fields are all reassigned on every bind.

My fix is an else branch that calls setImageDrawable(null), and I am updating the comment to match. I am not using the default icon for missing values, because the existing rule keeps "unknown" apart from "other". Hiding the view would also work, but then every other branch would need to set it visible again. A test should bind a row with sex "1" and then rebind the same view with a null or empty sex, and check that ivSextPM has no drawable.